The logistics-number screen no longer builds against the current hhbaseutils library. The top-bar manager type has moved to a different package, and the accessor the screen uses is out of date. The screen's top-bar "submit" button should keep working as before, set up the same way as on the other screens.

ShopInputLogisticNumActivity imports DefaultTopViewManager from com.albetia.hhbaseutils.topbar. It gets the manager through getTopManager().getTopViewManager() and then casts it. It uses that manager to style the "more" text view as a white submit label. Other activities reach the same object through several different paths and types: getActiveManager, getManager, getTopView, getTopBar, TopBarViewManager. They are all being moved to one form, which imports from com.albetia.hhbaseutils.manager and calls getAvailableManager(), so this file should do the same.

I keep the cast and the getMoreTextView usage as they are. The only changes are the package path and the accessor. I could add a local wrapper, but that would just go on hiding the inconsistency. I still need to check that getAvailableManager returns the DefaultTopViewManager instance for HHBaseActivity, so the cast cannot fail at runtime. A smoke test should open the screen and confirm the submit label appears and responds to taps.